The schedule-callback screen's view binding gives two of its fields the wrong types. The loading animation comes back as a plain View, so callers cannot play, pause or configure it without a cast. The purpose list is typed as a RecyclerView, but the widget under that id in the layout is probably a ListView, so the cast fails or callers are pushed toward the wrong adapter API. The binding should expose the loading animation as a Lottie animation view and the purpose list as a ListView, matching the layout, so the screen can drive both directly and type-safely.

ScheduleCallBackBinding declares loadingAnimation as a generic View and purposeList as a RecyclerView. The same types run through the public final fields, the private constructor's parameters, and the locals in the bind routine. Those locals are filled from ViewBindings.findChildViewById on R.id.loadingAnimation and R.id.purposeList. Because findChildViewById is generic over the return type, the declared local type decides what the result is cast to.

So the binding has to match the real widgets. If the layout holds a ListView under purposeList, treating it as a RecyclerView is a bad cast that probably fails when the screen binds, or it quietly leads code to use the wrong adapter model. For loadingAnimation, the generic View type is not wrong, but it hides the Lottie API, so callers would have to downcast it themselves. The neighbouring bindings I'm updating follow the same pattern. DialogContactUsBinding moves lvOptions from RecyclerView to ListView. ActivitySubscriptionPaymentBinding types its loadingAnimation as LottieAnimationView. That suggests this screen's layout uses the same widgets, though I still want to confirm against the schedule-callback XML.

The fix is to retype the two fields, the matching constructor parameters and the two locals in bind. I also import android.widget.ListView and com.airbnb.lottie.LottieAnimationView. I considered leaving the fields loosely typed and casting at each call site. That pushes the same risk onto every caller, and it doesn't fit how the other fields here are typed, such as ProgressBar progressLayout and ImageView dropdownArrow. The null checks that break to missingId stay as they are, so a missing id still reports the same way. If the RecyclerView import is now unused in this file, it should go, but only if nothing else here still needs it.

The ripple effect is in the screen code that consumes this binding. Anything that set a RecyclerView.Adapter or a layout manager on purposeList needs to move to a ListAdapter-style adapter and ListView item click handling. Anything that treated loadingAnimation as a plain View keeps working, since LottieAnimationView is a View. Where it previously cast to get the animation API, the cast can go. The project also needs the Lottie dependency on the classpath. ActivitySubscriptionPaymentBinding already uses LottieAnimationView, so it is probably present, but that is worth a check.

A test should inflate the schedule-callback layout, bind it, and assert two things: purposeList is a ListView and loadingAnimation is a LottieAnimationView, and binding completes without a ClassCastException. A second check should set an adapter on purposeList and confirm that items render and that the selection updates purposeText, to pin down the adapter migration.